The screen tests only check state such as enabled or selected flags, and model data. They never check what the window actually draws. A photo that fails to render, or a bar item whose word under its icon gets clipped, would still pass. The tests should verify that the photo pixels appear in the window and that action labels fit and are visible.

Today CutTestKit has helpers like drag, tap, answerDialog and idle. Nothing in it reads back the rendered window. The tests assert isEnabled, isSelected or the recognize lists, so a layout that clips a TextView's label, or a view that never draws its bitmap, goes unnoticed. I'll add two extension helpers to the kit so every test class can import them. The first draws rootView into an ARGB_8888 bitmap and returns the view's own region as an IntArray. It locates that region with getLocationInWindow and returns it row by row, so callers can index pixels as y * width + x. The second checks a TextView: its top and bottom must sit inside the parent's height, and totalPaddingTop plus layout.height must fit within its own height.

Drawing the decor view catches drawing that a view-level draw would miss. It relies on rootView already being laid out with a non-zero size. The text check needs layout to exist, so it should only be called after the view has been measured. The callers then need updates. The edit tests check red and blue photo pixels and the "旋转" label. The cut test checks for the white box outline around the black mark, and that the shade is lighter than pp_camera_bg. IMGView6 must show its red bitmap.